Two places that refresh a student's tile on the main thread each repeat the same pager null check and student view lookup. I want them to use the class's single student-view lookup, so the null handling lives in one place and the two callers cannot drift apart.

Both runnables posted through LiveMainHandler check whether rtcPager is null and return early, then call rtcPager.getStudentView(stuId). One runnable sets the user status and invalidates the view. The other sets the status and attaches a renderer SurfaceView, but only when mRtcRoom is non-null. The guard is copied in each place. The view can differ between when the task is posted and when it runs, so the lookup has to happen inside the runnable. That part stays as it is.

I'll replace the guard and lookup in both runnables with a call to getStudentView(stuId), one lookup that returns null when there is no pager. I still need to confirm it does exactly that: check rtcPager inside, and not read a cached view. If it does, the existing studentView null checks already cover the missing-pager case and behaviour doesn't change. A test should post both updates while rtcPager is null and confirm nothing is dereferenced. It should also confirm that with a pager present, the status and renderer are still applied.